The composable singleton objects for the restore-movimento dialog and the similar dialogs and screens expose their slot lambdas under numbered names like lambda1, lambda2 and lambda3. At the call sites you cannot tell which lambda fills which slot. They should carry names that describe their role, so the dialogs are easier to read and safer to edit.

ComposableSingletonsAlertDialogRestoreMovimento holds three lambdas. Two are RowScope-receiver lambdas that draw the button labels in onSecondary. The third is a plain lambda used for the title. Their names are lambda1, lambda2 and lambda3, so AlertDialogRestoreMovimento has to pass "lambda1" to the confirm TextButton and "lambda3" to title. Nothing there says what each one is. I am renaming them confirmButtonText, dismissButtonText and title, after the slot each one fills. That follows the naming I am applying in two of the sibling singleton objects, which also have confirm and close button texts, and one of which also has a title. The types and bodies stay as they are. Only the identifiers change, so behaviour is the same.

The only callers I know of are in AlertDialogRestoreMovimento, and they have to switch to the new names together with this rename. I should still search the project for any other reference to the old names. The existing KDoc about the title taking no RowScope receiver still holds. The compiler will catch any reference I miss, so a build plus a check that the dialog still renders should be enough.